Some local variables and callback parameters carry names that hide what they hold. Examples are a generic `stringArrayListExtra` for the picture URLs, a type-cased `TCourseManageList`, and `classSchedule` for a resource result. They make the code harder to read. They should be renamed to describe their contents, with behavior unchanged.

In `loadData`, the picture activity reads the URL list from the intent under `EXTRAL_URL`. It stores it in `stringArrayListExtra`, a name that only echoes the getter. It then hands that list to `pictureAdapter?.setNewData` before scrolling `content_rv` to `currentPos`. Calling it `urlList` says what the data is. The same problem shows up in other callbacks. One `onSuccess` parameter is named `TCourseManageList`, which shadows the type name. Another is named `classSchedule`, though it holds a `ReceiveResourceBean`. I rename these to `courseManageList` and `resourceBean`.

This is a pure rename, so nothing should change at runtime. The value, the `setNewData` call and the ordering stay the same. That includes the transition-name setup before `setNewData` and the scroll after it. The only risk is missing a use, which the compiler would flag. I still need to check that the callback bodies use each parameter consistently. No new test is needed. Existing behavior covers it.